The shared Robolectric test base cannot check that the app started an activity by intent action. Its helper for the next started activity only matches a component class name, so a test cannot check that an update download asks for the install-unknown-apps settings screen. Also, BLE write state, device functions and data storage type leak from one test into the next unless each test resets them itself.

The nextIntent helper walks the started-activity queue and skips every intent that has no component or whose component class name differs. Implicit intents such as Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES carry an action and no component, so it always skips them and ends in "not started". I widen the check so that one string matches either the intent's action or its component class name. I rename the parameter to classNameOrAction to match. I keep one helper rather than adding a second one so callers stay simple. Class names and action strings should not clash in practice. The existing class-name callers behave as before, because an intent that matches neither is still skipped until the queue runs dry.

For teardown, MainScreenTest resets NotifyWriteUtils (restAll and DataStatus.IDLE) at the end of one test. That is fragile, because an assertion that fails first skips the reset. I move that reset into the base teardown after the controllers are destroyed. I also reset AppConfig's device functions to a fresh DeviceFunEvent and the data storage type to 0, so watch-related state from one test does not shape the next. The inline reset in MainScreenTest then goes away. The new update/log test should pin down that the install-permission intent is found by action and that its data is "package:" plus the app's package name.